When an anchor's name contains a double quote or a backslash, the system welcome line shown when entering the live room chat comes out broken or doesn't appear at all. This happens because the name is pasted as-is into the message. The welcome should always show the room name exactly as written, whatever characters it contains. Anchors pick their own names, so quotes and backslashes are realistic and shouldn't break the chat greeting.

Before fetching the real loginRep, ChatRoomClient builds a local welcome message and passes it to imRoomClient?.onCustomMessage as a JSON string. It builds that string with a raw string template and interpolates $roomName straight into the "msg" value. A name like 足球"小子\ ends the string literal early or adds a stray escape, so the payload is malformed JSON. The consumer probably fails to parse it and drops the welcome, or shows a mangled version. I could escape quotes and backslashes by hand before interpolating, but that's easy to get incomplete: control characters and other escapes would still slip through. Building the payload with org.json.JSONObject, with type, code, message and a nested data object holding msg, and then calling toString() makes JSON do all the escaping. The shape stays the same as before, so the handler on the other side needs no change. The welcome text itself stays identical; only the name varies.

For the test, the room-opening helper needs to take an anchor name, with the current name as the default so existing tests keep working. A new test should open a room named with both a double quote and a trailing backslash. It should then wait until the chat lines contain "欢迎来到（" followed by that exact name and "）的直播间". This pins down that the name reaches the screen unescaped and intact.